The app does not build right now. The client and analyses data classes use new property names, and other code already calls rounding as a method on a Double, but the JSON parsing helpers and rounding utilities still use the old names. The parsers should fill the renamed properties from the same JSON keys, and the method-style rounding call should work.

Right now toClient passes subTotal and subUsed into the Client constructor, and toAnalyses passes photoIds into Analyses. The model now calls these total, used and photos; Client.ratio already divides used by total, and the client card shows c.total. So the named arguments no longer match and compilation fails. The JSON keys stay the same: "sub_total", "sub_used" and the id of each element in the photos array. Only the Kotlin names change, and photos is still a list of ints. I map them one to one and leave the parsing logic alone. I don't add aliases on the model, because that would keep both names alive.

For rounding I keep the top-level round1(Double), since existing callers use it, and I add a Double.round1() extension that delegates to it. Both compile to a static method taking one double with the same name, so the JVM signatures clash. Giving the extension its own @JvmName fixes that. A test should check that toClient reads sub_total and sub_used into total and used, that photos holds the ids, and that the extension gives the same result as round1 for the same value.